The order detail view reads poorly and is hard to maintain. It fetches its status icons and loads the store logo through short, unclear calls such as f.h.e.b.d(...) and h.e.a.b.t(...).v(...).z0(...). It also uses an adapter property and binder names that no longer match the rest of the app. Other adapters are already moving to the standard, readable image-loading and resource APIs. This view should follow them and keep exactly the same behaviour: the same icons, the same logo, and the adapter filled before the sections are bound. Otherwise it stays the odd one out and may stop compiling.

Right now the bind code in OrderDetailView resolves five drawables (iconSuccess, iconGray, iconHead, iconComment, iconWaiting) through f.h.e.b.d(mContext!!, ...). It loads data.storeLogo into storeLogo through the chained h.e.a.b.t(mContext!!).v(...).z0(...). Then it assigns adapter?.data = data and calls OrderInfoBinder.bindPriceBreakdown and OrderInfoBinder.bindOrderState. The names of these calls are unclear, but their argument shapes are plain. One takes a context and a drawable id. The other takes a context, a URL and a target view. That is drawable lookup and image loading.

The adapters changing alongside this, such as UserAdapter, TuanAdapter and OnePayAdapter, now write these calls as Glide.with(...).load(...).into(...), and TuanAdapter uses ContextCompat.getColor. I'll use the same forms here and import Glide and ContextCompat. I prefer ContextCompat.getDrawable over a direct context.getDrawable because ContextCompat is what TuanAdapter uses and it works across API levels. It returns a nullable Drawable, so I still need to check how mSuccess and the other icons are used further down. I keep the mContext!! and storeLogo!! assertions as they are. The existing comment says mContext is set in initView before this runs.

The other two edits only follow declarations elsewhere. The adapter's order data is now set through setOrderData. The binder methods become bindOrderPriceSection and bindOrderStateSection. Their argument lists stay the same. I need to confirm that setOrderData does the same work the property assignment did. The order also matters: the adapter must be filled before the binders, because they receive the adapter.

A test should pin down four things. The correct icon drawables are resolved. The logo request uses data.storeLogo and targets storeLogo. The store name text is still set. The adapter holds the order data at the moment both binder methods are called.